The vote list's long-press menu copies an article's title instead of its body text, unlike the other copy menus, so users paste the wrong thing. Its share option also still points at the old share screen. Copy should take the article's content, and share should use the common share screen.

Today `VoteMenuListener.onChoiceSelected` handles position 0 by passing `item.title` to `ClipboardHelper.copy` and then toasting "复制文字成功". That toast promises the text was copied, but only the title ends up on the clipboard. Position 2 calls `ShareActivity.share` from `com.torvimex.english`. The other menu callbacks, `CopyShareCallback` and `MenuCallback`, are moving to `com.torvimex.le.ShareActivity` and its `launch(context, article)` entry point. They also copy `content` through the single `copy(String)` method. I am aligning this listener with them rather than keeping a second share path alive. So I change the import, call `launch`, and copy `item.content`.

The comment above the copy call still describes copying the title, so it needs a look. Position 1 is left alone. If `content` can be null for some vote items, that case probably needs checking. A test should choose position 0 and check that the clipboard holds the item's content, not its title. It should also choose position 2 and check that the share screen opens with that same article.